The reference-cleaning case in DispatchRunnable4 cannot be stopped. Interrupting the thread it runs on does not end it: the loop catches the interrupt and keeps spinning. The loop should exit when interrupted, so that the cleaner thread can be shut down cleanly and does not keep running forever.

In case 2 of run(), the target is cast to ReferenceCleaner and the code loops forever. Each pass calls remove() on the cleaner's ReferenceQueue and hands the result to cleanUp(). When remove() throws InterruptedException, the catch block re-asserts the interrupt flag and then falls back into while (true). The next remove() sees the flag is set and throws again at once. So an interrupt does not stop the thread. It turns a blocked wait into a busy spin that never ends.

The smallest fix is to return from the catch block after restoring the flag. Restoring the flag still matters, because it tells whoever owns the thread that it was interrupted. I'd keep the while (true) rather than move the exit into the loop condition, since the interrupt only shows up through the exception. The comment saying the loop has no exit also needs updating: it now exits on interrupt.

A test should start this case on its own thread with an empty queue, interrupt it, and assert two things: the thread terminates, and its interrupt status was set when it exited.